The button row content no longer lines up with the shared node defaults it reads from. The node setters and the vertical-centering value it takes from UiNodeDefaults are probably no longer of the types this code declares, so it likely fails to build. I want it to build again with the button row looking and recomposing exactly as it does now.

Right now the body of ButtonRowContent reads setMeasurePolicy, setLocals, setKeyHash and setModifier from UiNodeDefaults into locals typed as NodeUpdater. It reads centerVertically into a VerticalAlignment. It then passes these on to ScaffoldHelper.applyUpdate, PathArcs.updateKeyHash and RememberedSpec.rememberSpec. The similar compose content elsewhere is moving its setters to plain Function2 and its alignment to a different type as well. So the defaults are probably now exposed as Function2 setters and a VerticalBias, and these local declarations are simply stale. The smallest fix is to retype the locals to Function2 and VerticalBias. I don't want to cast at each use or add wrapper types that only exist to keep the old names alive. I still need to check that applyUpdate and updateKeyHash accept a Function2, and that rememberSpec takes a VerticalBias as its alignment argument.

Nothing about behavior should move. The key hash is still written only when inserting or when it differs from the remembered value. The empty replace group with key -610869275 stays, because removing it would shift group positions for later calls. Arrangements.start and the 48 flags passed to rememberSpec stay as they are. A test should pin down three things. The row still centers its children vertically. A recomposition with an unchanged key hash doesn't rewrite it. The group structure is the same on the first composition and on later ones.